The share income list adapter fills its five columns (date, count, recharge coupons, recharge VIP, commission) through a holder call with an unclear name. That same name is also used elsewhere to toggle visibility, so readers cannot tell what each line does. The binding should read as plain text-setting, with the rows still showing the same values.

Today `bindShareIncome` passes each view id and the matching bean getter to `helper.O000000o`. The name says nothing, and it is overloaded. In sibling adapters the same method takes a boolean for visibility and a string for text, so a reader has to work out which overload applies. The holder also exposes a descriptive `setText`, and the other adapters are being moved to `setText`, `setGone`, `setTextColor` and `setBackgroundRes`. I'll do the same here so all adapters read alike, rather than wrapping the opaque call in a local helper.

The javadoc promises raw values with no formatting or units, and that must stay true. One thing to check: if a getter such as `getNum` returns a number rather than a string, the call could resolve to a resource-id overload instead of text. I need to confirm each getter's type. A test should bind a bean with known values and assert that each TextView shows exactly the getter's output, unchanged.